Tapping a topic item in a channel list does not bring up a working topic page: the topic screen's list items do not render as expected. Tapping a topic should open the topic page with its first tag already expanded and that tag's news listed, because topic pages are a main entry into channel content.

Each piece of the topic screen is a class that declares a composable function type as its supertype, for example @Composable LazyItemScope.() -> Unit or @Composable AnimatedVisibilityScope.() -> Unit. Each one overrides invoke, and instances are passed directly as content to item and AnimatedVisibility. The effect closure follows the same pattern with suspend CoroutineScope.() -> Unit and is handed to LaunchedEffect. The Compose compiler probably does not give an overridden invoke on such a subclass the composable calling convention the runtime expects, and I suspect that is why these items misbehave. I will drop the function-type supertypes and turn each invoke into a plain @Composable (or suspend) operator fun invoke.

At the call sites in ZhuantiActivityCompsable, I will wrap every instance in an ordinary lambda that calls it with the receiver, as in item { Closure(...)(this) }. The LaunchedEffect and AnimatedVisibility call sites get the same treatment. The DisposableEffect call currently passes the closure as its effect argument, so it also needs a lambda body that invokes the closure with the effect scope. Inside that lambda, the activity reference has to become this@ZhuantiActivityCompsable. The first tag is still built with true and later tags with false, and the !! on zhuanti stays. The guard on hasData and a non-empty tagList still comes first. A host test should tap a topic in a channel and check two things: that ZhuantiActivityCompsable is the current activity, and that the first tag's name and one of its news titles are shown.